The dialog builders expose setters with odd numeric suffixes, such as setGravity_2, setWidth1, setCustomId1, setContent_2 and setConfirmListener1, and every caller has to use those names. The builders should offer plain setter names (setGravity, setWidth, setCustomId, setContent and so on), and all callers in the app should move to them. Each dialog should still look and behave exactly as it does now.

Today isImportDialog and the weight/volume question dialog in SmallTicketCargoInformationModel build their CustomDialog through setGravity_2, setWidth1 and setCustomId1. The same chains show up in the market cargo, recharge, suggest-price, marker-line pay and large-ticket models, and the large-ticket model also uses NormalDiaLog setters like setContent_2, setCancel_2 and setConfirmListener1. It is unclear why the suffixes exist. Since the builders now expose the plain names, I am moving every call site over to setGravity, setWidth and setCustomId. The arguments stay the same: the same gravities, widths and layout ids. setIsShowTopAndTop and setOnCustomListener already have plain names, so they stay as they are.

I am not keeping the suffixed names as deprecated aliases, because two names for one setter would leave the code looking just as inconsistent. That means every call site in the project has to change together, including files beyond the ones I have listed, so I still need a project-wide search for the old names. Otherwise compilation breaks. The risk to pin down is that each renamed setter stores the same field as before, for example that setWidth(-2) still produces a wrap-content width. A check that builds a dialog and reads back its gravity, width and layout id would catch a mismatch.